On the search screen, when a load-more request for plans, diet plans or health tips fails, nothing happens. The user gets no message, and the list's load-more footer probably stays in its loading state, so scrolling never retries. The same silent failure affects load-more on other list screens too. When a load-more request fails, the user should see the error text, and the screen should be told so it can show a failed state and let the user try again. Refresh requests and the other search result kinds can stay as they are for now.

Today every request in SearchPresenter hands the model a NoProgressSubscriber wrapping a SubscriberOnNextListener. That listener only has onNext, so the presenter passes the success list to the matching view callback and does nothing on failure. The class comment states this directly: this class never calls the view on failure. For getGenLianPlanMoreData, getDietPlanMoreData and getHealthTipsMoreData, the view asked for another page and never learns that it did not arrive. The adapter's load-more module is probably left spinning, and it may never fire again.

The library already has a SubscriberNextErrorListener that adds an onError(String msg) callback. I'll switch the three more-request subscribers to it. In onError I'll show the message with ToastUtils.showShort and call a new failure callback on the view: getGenLianPlanMoreDataFail, getDietPlanMoreDataFail or getHealthTipsMoreDataFail. I'm keeping the presenter thin. The toast is generic and the same for every screen. Deciding what the list does, such as calling loadMoreFail or rolling back a page counter, belongs to the view that owns the adapter and the page number. I could pass msg through to the view and let it toast, but that would push the same boilerplate into every implementer. Other presenters, including GenLianPresenter, HomePresenter and ActionLibPresenter, get the same shape, so the pattern stays consistent.

Refresh requests and the other result kinds in this presenter stay on SubscriberOnNextListener. I'm limiting the scope to load-more, where the stuck footer is the visible problem. The class comment then needs updating to say that only the plan, diet and health tip more requests call the view on failure. Otherwise it would lie.

Adding three methods to HomeContract.SearchView forces every implementer to provide them. DietAssessmentActivity implements that view, so it needs empty getGenLianPlanMoreDataFail, getDietPlanMoreDataFail and getHealthTipsMoreDataFail. That activity also issues its own load-more directly through HomeServiceImp and increments page before the call. On error it should decrement page and call loadMoreFail, so a retry requests the same page again. That also means its page comment should say "loaded or in flight". Other screens with their own direct load-more calls, such as ZanListActivity, get the same treatment. I still need to check every SearchView implementer so the project compiles. I also need to confirm whether the real search activity rolls back its own page counter in the new fail callbacks. One edge case: onError runs through getView(), so if the view can be detached when a late error arrives, it behaves exactly as onNext already does. That is no worse than today, but it is worth a look.

A test should pin down a few things. A failing more request for each of the three kinds calls the matching Fail method exactly once, and it does not call the Success method. A successful request still passes the list unchanged. Refresh failures still produce no view call. In DietAssessmentActivity, a failed page leaves page at its prior value, so the next load-more asks for the same page.